The data-binding classes for list items (bookings, packages, user roles, services, paging overlays) route their view clicks through a hand-rolled ClickHandler in a separate listeners package, not through the project's generated click-callback class. The bindings should use the app's own generated callback listener so that every binding follows one consistent mechanism, with no duplicated helper to keep in sync.

Right now BookingItemBinding12 implements ClickHandler.Listener and builds its clickListener as a ClickHandler with source id 1. Its onClick(int sourceId, View view) reads the status listener into a local and forwards the click on the services row. The dispatch itself is fine. The problem is the dependency: this binding and its siblings lean on listeners.ClickHandler when the app already has a callback class under smart.com.glameraadmin.generated.callback, OnClickListener, whose nested Listener contract calls _internalCallbackOnClick. I'll implement that interface, construct the generated OnClickListener with the same source id 1, and rename the override to _internalCallbackOnClick. I'll also drop the ClickHandler import. I'm writing the fully qualified name because a bare OnClickListener would be ambiguous next to View.OnClickListener.

The body of the callback and the source id stay as they are, so the status-listener null check and the dirty-bit layout (0x1 booking through 0x8 full rebind) are unaffected. The same conversion has to happen in ItemPackagePriceBinding, UserRoleItemBinding, ServiceItemBinding2 and PagingListIncludeBinding. ServiceItemBinding2 is the one to watch, because its ids 1, 2 and 3 must still map to the right handlers. After that, ClickHandler probably has no users left, which still needs checking. A test should click the services row and assert the status listener gets the booking, and also that a null listener does nothing.